The callbacks on IDownloadListener name their argument `config`, but what they receive is a DownloadStatusInfo, not a DownloadConfig. In the example code this shadows the real DownloadConfig `config` in the same scope. Callers and implementers find this confusing. The parameter name should describe the status object it actually carries.

Each of the six callbacks on IDownloadListener (onStart, onPause, onDelete, onProgress, onSuccess, onFailed) takes a DownloadStatusInfo but names it `config`. DownloadConfig is a separate type, and in DownloadExample a local `val config = DownloadConfig.Builder(...)` sits right next to the anonymous listener. Inside each override, `config` therefore shadows the real config, and a reader can easily mix the two up. I am renaming the parameter to `downloadStatusInfo` to match the type. I prefer that over a short name like `info`, because IDownloadMultiListener already uses `info` for DownloadMultiStatusInfo, and the longer name keeps the two apart.

Kotlin warns when an override changes a parameter name, and named-argument calls bind to the interface name. So the implementers should be renamed together: the Recorder test helper and the anonymous listener in DownloadExample. Any other implementations and named-argument call sites in the project probably need the same check. Behaviour does not change, so the existing Recorder-based tests should still pass unchanged.